In the points shop, after I exchange goods, the exchange history shows the goods as the first row. Tapping 点击加载更多 at the bottom of that list should not add anything already on screen; the same exchange must not appear twice. The "more" control should go away once there are no more rows. Pagination that repeats rows gives a false picture of what I spent.

The JifenShopTest job already exchanges 折叠雨伞 and checks that the first row of the exchange history (3153) shows it with -200七贝. Nothing checks what happens when the user asks for the next page. The list has a 点击加载更多 control, and it probably asks the server for the rows after the last one shown. If the paging request, or how the list merges its results, sends the first page again, the exchange shows twice. The companion points-history test is getting a matching check for its pull-up page 2 ("没有更多数据"). Part of the fix probably sits in how the mock server pages 3153, and that still needs a look.

In the test I record the adapter's count and find the tappable 点击加载更多 with AppStart.tappable and shownText, then tap it with Me.tapSeen. I wait with Idle.until for the control to stop being shown, because that is what the user sees when there is nothing left. Then I assert the count has not changed, so the exchange appears only once. The class comment needs to say this too.